Cheat entries that set an integer setting, or a size setting made of two integers, crash the app when the value given is not a number. A non-numeric value should simply fail to be recognized as a cheat instead of throwing, matching how other unrecognized input behaves.

Today, in the cheat-parsing switch in CheatUtils, the integer branch calls AppSettings.setInt with Integer.valueOf(v), and the size branch calls AppSettings.setSize with Integer.valueOf(v) and Integer.valueOf(sub.next().text()). When the user types something that is not a number, Integer.valueOf throws NumberFormatException. Nothing inside these branches catches it, so the exception propagates. The code already has a notion of recognition: rcg is set to true only after a branch succeeds. So the natural outcome for bad input is to leave rcg false and let the caller treat the cheat as unrecognized.

I'll wrap each setter call in a try block and, on NumberFormatException, break out of the case before rcg = true runs. That reuses the existing path instead of adding validation up front. For the size case, either of the two parses can fail, so one catch covers both. Because parsing happens before the setter is invoked, nothing is written when a parse fails. The reset path is unaffected. I should check whether sub.next() can fail in other ways, such as a missing second token. A test should show that a non-numeric value for an int key, or for either size component, leaves the setting unchanged and comes back unrecognized rather than throwing.